On the FAQ contact screen, a photo taken with the camera to attach to an enquiry can be lost. When the system destroys and recreates the fragment while the camera app is open, for example on rotation or under memory pressure, the app no longer knows where the captured image was written. The result is a missing attachment or a crash on return. Several output subscriptions on this screen are also never cleaned up, and a failure to create the image file is silently swallowed. The photo should survive recreation, the subscriptions should be released with the screen, and file-creation failures should be logged.

Right now the fragment holds the capture target in two fields. The first is `currentPhotoPath`, a lateinit string that `createImageFile()` probably sets. The second is `photoURI`, a nullable Uri built from the FileProvider before the camera intent is launched. Both exist only in memory. If the process or the fragment is recreated while the camera activity is in front, the result comes back to a fresh instance. In that instance `currentPhotoPath` is uninitialized and `photoURI` is null. Any code that reads the lateinit then throws, and code that reads the Uri finds nothing to decode.

I want to persist both values in `onSaveInstanceState` and restore them from `savedInstanceState`. I restore in `onCreateView` because it already receives the bundle and runs before the activity result is delivered to the recreated fragment. Moving the state into the ViewModel is the other option the code suggests. It handles rotation but not process death, and camera apps are a common reason for the process to be killed, so the saved-state bundle is the better fit. When saving, I need to check `::currentPhotoPath.isInitialized` so that the write does not throw when no capture has started. `photoURI` gets saved only when it is non-null. Both restores use `?.let`, so a first launch, or a bundle without the keys, leaves the fields untouched. The Uri goes in as a Parcelable. The non-typed `getParcelable` is deprecated on newer APIs, but it still works and is consistent with the rest of the code.

On the observing side, the error-dialog, `triggerFocusError` and `triggerErrorSendEnquiryMail` subscriptions are the only ones not added to the disposable container. They outlive the view and can touch `binding` after `onDestroyView` nulls it, which would cause an NPE. Chaining `.addToDisposable()` on each one matches how the others are probably handled in the base fragment. Separately, the empty `IOException` catch around `createImageFile()` will call `printLog` with the message, so that a failed capture leaves a trace in the log.

A test should recreate the fragment through a scenario after starting a capture and check that both fields come back. It should confirm that saving before any capture does not crash. It should also confirm that no subscriber fires after the view is destroyed.